Some Kotlin call sites pass the refresh layout or the number as an ordinary first argument, e.g. finishing refresh/load-more for a SmartRefreshLayout or formatting a Double to two truncated decimals, and these do not compile. Both forms should work and behave identically.

Today `finishRefreshAndLoadMoreNoMoreData` exists only as an extension on a nullable `SmartRefreshLayout` taking `currentPage` and `total`. `formatAsTwoDecimalsTruncated` exists only as a `Double` extension that formats with `Locale.US` and truncates toward zero. Code that calls them as plain functions with the receiver as the first argument fails to resolve. I'll add top-level overloads that take the layout or value as a parameter and delegate straight to the extensions, so no logic is duplicated. The layout parameter stays nullable to match the extension. Other helpers such as `createEmptyView` and `fileToPart` probably get the same treatment.

On the JVM an extension compiles to a static method whose receiver is the first parameter, so each new overload would clash with its extension's signature. Giving each one a distinct `@JvmName` avoids that, and Java callers of the existing names are unaffected. A test should check that both call forms give the same result: the same string for a negative value, and the same behaviour for a null layout.